When someone posts a comment from the feed and the server refuses it, for example because comments are turned off for that post, nothing happens. The comment just vanishes and there is no explanation. The user should see the server's reason instead. Network failures and unexpected errors while handling the reply should also be reported rather than swallowed.

Today `PostCommentCallback.onResponse` acts only when `apiResponseTypeID` is 0. Then it shows a "Commented" snackbar and raises the count locally. Any other status does nothing. The surrounding catch block is empty, so any exception is swallowed. `onFailure` is empty too, so a network error is also invisible. I want a refusal to show `apiResponseMessage` and leave the count alone. The catch block and `onFailure` should show the exception's `localizedMessage`. A null body can stay silent. I'll use `showToast` with `holder.adapter.mContext` rather than the snackbar, because the snackbar path casts the context to `BaseAppCompatActivity`. That cast is exactly the kind of thing that can throw inside the try, and the error report must still work then. The comments in the callback need updating to match.

In `FeedTest`, after the successful "nice one" comment, I'll set `p.commentsOn` to false. Then I'll type text, tap the right edge of `edtAddComment` the same way, and wait for the latest toast to read "Comments are turned off for this post". That text probably comes from the test server's refusal. Afterwards I restore `commentsOn`, so the later step that opens the comments sheet is unaffected. While I'm there, I'll also check that typing changes the right compound drawable, meaning the send icon gets tinted, using `assertNotSame`.